The search result adapter for Eight users no longer builds against the current versions of the things it depends on. The result store, the company and user binders, the premium-promote view holder's binding, the click listener, the section item and the dummy-person data have all had members renamed or reshaped, so this adapter refers to things that are no longer there. It needs to build again and behave exactly as before: the same list updates, the same row binding, the same premium-promote message, button and dummy person rows on both newer and older Android versions.

Right now the adapter subscribes in its init block to the store's item stream and forwards each emission to submitList, keeping the subscription in its own DisposableGroup. In onBindViewHolder it dispatches on SectionItem. Company rows go through companyBinder. User rows go through userBinder with ActionId 999015008. The premium-promote row sets an HTML message, attaches a NameFieldClickListener to a button, and fills a container with item.count dummy people. On API 31 and above these are real user rows with a RenderEffect applied. Below that they are prepared name and card images.

The cause is plain drift. The APIs this file calls have been renamed, and every call site here still uses the old names. The store now exposes observe() instead of observeItems(). The holders expose binder and binder2 rather than companyBinder and userItemBinder. The promote binding's views are textView, button and container. The section item carries personCount. The dummy people come from DummyPersonData.dummyPersonItems, and each person's icon field is userIconRes. The prepared images expose letter and card. DummyPersonImageBinding now has an inflate taking a parent and an attach flag, and it exposes dummyPersonCard and dummyPersonName. So the old-version branch can stay as it is, apart from the container, personCount, letter and card renames.

I want to follow the new names rather than add shims or aliases in the other classes. The sibling binders are already being moved over to the new shapes in the same way, and keeping old names alive would only hide further drift. Two call sites need more than a rename. The first is NameFieldClickListener, which I now construct with the index first and the action second. I still need to confirm against its constructor that this is the real order and not just a type-compatible swap. The second is the person fields: I switch from assigning text to calling setText. If those fields are now string resource ids, setText(Int) resolves them. If they are still Strings, it behaves like the assignment did. Either way I should check what type DummyPersonData declares. Similarly, letter and card go to setImageResource, so they must be drawable ids.

The edge cases carry over from the current code. personCount indexes dummyPersonItems and dummyPersonImages directly, so it must not exceed either list's size. I keep that warning in the comments on both branches, with the new field name. The container is cleared before rows are added, so a recycled holder does not pile up rows from an earlier bind. The click listener is set again on every bind and replaces the previous one. Each row still gets its own RenderEffect from the factory with TileMode.REPEAT. The SDK check against Build.VERSION_CODES.S and the two-argument Html.fromHtml call stay unchanged.

Beyond this file, I probably need to look at whatever else called observeItems(), the old binder property names, item.count, or the top-level dummyPersons. Any of those would break the same way. The class comment mentions observeItems(), so I update it to match.

A test should pin down a few things. Emissions from store.observe() should reach submitList. Binding a PremiumPromoteDummyPersons item with some personCount should leave exactly that many children in container on both SDK branches, even when the holder is bound twice. On the newer branch, each row should show the name, company name, department, title, card image and user icon of the matching dummy person. Clicking the button should reach premiumPromoteDummyPersonViewHolderAction through the listener. Company and user items should still go to their binders, and the user row should keep ActionId 999015008.